The child listeners on the Firebase references in GhafrActivity, ZmrActivity, SanaimamahmadActivity, FsltActivity and the other screens name their callback parameters _param1 and _param2. Someone reading onChildAdded, onChildChanged, onChildRemoved, onChildMoved or onCancelled cannot tell from those names which one is the snapshot, which is the previous child's key, and which is the error. I want every such listener to use parameter names that say what each argument is, the same way across all activities. Behaviour must not change at all. The goal is only to make these handlers easier to read and review.

In GhafrActivity, _ghafr_child_listener is an anonymous ChildEventListener. The add, change and remove callbacks each pull the key and a HashMap value out of _param1, and the add and change callbacks also take an unused _param2. In onCancelled, _param1 is the DatabaseError, and its code and message go into locals that nothing reads. The names carry no meaning. The same pattern repeats in ZmrActivity, SanaimamahmadActivity, FsltActivity and probably more screens, so I want one naming scheme everywhere. Fixing a single file would leave the screens inconsistent.

I'll name the parameters after the SDK's own roles: _dataSnapshot for the snapshot, _previousChildName for the string, and _databaseError for the error. I'm keeping the leading underscore because the locals beside them already use it (_childKey, _ind, _errorCode), so the new names fit in. This is a rename only. I won't remove the unused locals in onChildRemoved or onCancelled, and I won't touch how mapp and list get rebuilt, even though the comments around them describe behaviour someone may want to revisit. Doing either here would blur a change that should stay purely mechanical.

The main thing to check is shadowing. Inside onChildAdded and onChildChanged, each handler registers a nested ValueEventListener whose onDataChange has its own parameter. In Ghafr and Sanaimamahmad that parameter is dataSnapshot, without the underscore, so it doesn't clash. In Zmr and Fslt the inner parameter is already _dataSnapshot. A lambda in that spot would be a compile error, but in an anonymous inner class the inner parameter simply hides the outer one. That is legal Java, but I need to confirm that no code inside onDataChange used to read _param1 and would now silently pick up the inner snapshot. Any outer value the inner code needs should already come through the final _childKey and value or _childValue locals.

There's nothing new to test in behaviour. The project has to compile in every activity that gets the rename. A quick manual run should confirm that each list screen still fills from its reference and still updates when a child is added or edited, which shows the renamed references still point at the right objects.